The members injector for the prepaid data-package fragment (BillerPrepaidFragment) still takes its holder dependency as a Provider of the old ActivityHolderListener type from com.app.components. Other injectors for prepaid and BPJS fragments already use HolderProvider from app.ui.components, so this one is out of step. Its create factory and constructor should accept the same holder type as its siblings, so the dependency graph can supply one consistent holder to every biller fragment. Field order, the other providers, and what gets injected should stay as they are.

Right now PrePaidPaketDataMembersInjector imports ActivityHolderListener from com.app.components. It uses that type in three places: the activityholderlistenerProvider field, the constructor, and the static create method that returns a MembersInjector<BillerPrepaidFragment>. The other providers are AuthCache, WaitDialog, BillerErrorDialog, DefaultAnalyticsPublisher and PrepaidDescriptionAdapter, and they are fine. Only the holder type points at the old package.

The cause is a type migration that skipped this class. The BPJS injectors already import HolderProvider from app.ui.components. The pulsa injector is getting the same swap right now. If this one keeps the old type, whatever calls create probably can't hand it the same provider it gives the other fragments. The base setter it most likely calls for the holder field may also stop matching. That needs a look in injectMembers and in BaseActivityMembersInjector.

I'm only changing the type, in the import, the field, the constructor and create. I'm leaving the names activityholderlistenerProvider and the parameter names alone. Renaming them would spread into every caller and into the sibling injectors for no real gain, and they read fine next to injectActivityHolderListener. I also won't add a wrapper that adapts HolderProvider to the old interface. That would keep the old type around, which is the thing we're trying to get rid of.

Other things to handle at the same time. The pulsa injector needs the matching change. Any module or component code that calls PrePaidPaketDataMembersInjector.create has to pass a Provider<HolderProvider>. The holder field on BillerPrepaidFragment or its base type probably has to be declared as HolderProvider too. I'll check all of these rather than assume them.

For tests, the most important check is that the project compiles with the new signature everywhere. After that, a small test should build the injector through create with stub providers. It should call injectMembers on a BillerPrepaidFragment and assert three things: the holder field is the instance the HolderProvider stub returned, the cache is set, and the adapter field is set. That confirms two of the other injected fields are unaffected.